Local variable names in the map fragments don't match the views or objects they hold. A FrameLayout found by R.id.toolbar is called topView, and an InnerMapFragment is called plain map. Similar mismatches exist in the map list and address screens. Readers have to translate names while reading layout code, so the names should follow the resource IDs and types they refer to, with no change in behaviour.

In MapDetailFragment the view looked up by R.id.toolbar and scaled by factor is held in topView, even though its ID and MapListFragment's matching variable both say toolbar. The child fragment added to R.id.map_container is named map. That name reads like a GoogleMap or a data map, not an InnerMapFragment. Renaming them to toolbar and mapFragment makes the names match the resource ID and the type. The sibling fragments get the same treatment. MapListFragment's to_map_detail_view and to_map_detail_control lookups swap to names matching their IDs, and MapAddressFragment's capitalised MapAddressListView becomes addressListView.

This is a pure rename of locals. The layout-parameter scaling, the transaction adding the fragment, and the surrounding comments stay identical. The only risk is shadowing or a name clash, so I need to check that mapFragment and toolbar aren't already used as fields or locals in those scopes. There's nothing to test beyond compiling and confirming the detail screen still scales the toolbar and shows the inner map.